The repository no longer compiles against the updated shared helpers. The offering-to-entity mapping and the `execute` fallback argument are now expressed differently elsewhere in the project. The products repository needs to follow suit so the build passes and subscription data loads as before.

Today `getOfferingSubscriptions` builds its success result by calling `SubscriptionOfferingEntity.mapToEntity(response.data)`. `getSubscriptions` passes its empty-list fallback to `execute` through a parameter named `defaultValue`. In other files, the mapper on `SubscriptionOfferingEntity` is now an extension function on the response type declared inside that companion or object, and `execute` now calls its fallback `emptyBodyResponse`. Both call sites here are therefore out of date. Because the extension is a member of `SubscriptionOfferingEntity`, I have to bring it into scope with `SubscriptionOfferingEntity.run { response.data.mapToEntity() }`; a top-level import would not reach it.

I'm keeping the behaviour itself unchanged: `areNewCredentials` is still forwarded, errors pass through untouched, and the fallback is still `emptyList()`. The comment about never returning null data still holds. I should still check for other callers of `execute` or `mapToEntity` that use the old names. A test should pin down that an empty body yields `Success` with an empty list, and that the offering mapping produces the same entity as before.